In the ads code, one word means different things. In AdReloader, "slot" names an AdSlotKey. Nearby classes use "slot" or "holder" for the banner state object. Readers mix up the key and the slot state. Names should tell them apart consistently across the ads classes, with behaviour unchanged.

AdReloader holds the manager, an AdSlotKey it calls slot, and a config. When it builds a replacement banner, a pending current state is rebuilt from manager.adConfig and any other state from the passed-in config. In both cases it passes that slot field to AdManager.createBanner. AdRefreshTask is worse: it holds the BannerAdState as holder and the AdSlotKey as slot. So "slot" points at a key in one class and at the key again next to a "holder" in another. Renaming the AdSlotKey field and constructor parameter to key in AdReloader matches the plan to call the state slot and the identifier key everywhere.

This is a pure rename. The pending branch, the config choice and the reset and detach of the old view have to stay as they are. Any callers that read reloader.slot directly probably need updating, so I'll search for them. The other renames in AdRefreshTask, MultiHandler and AdManager go alongside. Existing AdManagerTest cases should still pass with only the getOrCreateAdManager rename. No new test is needed beyond compiling and running them.